Some names in the media-opening code say the wrong thing. openMedia takes a parameter called position, but it picks the player type. MusicPlayerDialog.newInstance really shows the dialog, and durationText holds the artist name. These names mislead readers. They should describe what the code does, with no change in behavior.

Today openMedia in BaseMediaFragment takes an int called position, and its doc comment explains that 0 opens VideoPlayer and 1 opens the music dialog. The value is a media type, not a list position, so I'm renaming it to mediaType in both the signature and the comment. The music branch calls MusicPlayerDialog.newInstance, which actually goes on to show the dialog through the private show2. I'm renaming both to showPlayer, as overloads taking a String path and a Uri. That is better than keeping newInstance, because newInstance reads like a plain factory with no side effects.

The other callers must switch too: MultiConvertActivity, ConvertReportActivity, and probably others I still need to search for. In the dialog, durationText becomes artistText, and the ViewIds comment is updated to match. The return-false path for any other value keeps working as before. A test should check that 0, 1 and another value still open the right player or return false.